The home calendar grid is the wrong height. Its size is worked out from the screen density, so on a typical high-density phone the container comes out roughly three times taller than the week rows actually need. That leaves a large empty area under the month, or the cells look stretched. It also ignores the calendar text-size setting that users can change. The grid's height should follow the same sizing the day cells use, so that five-week and six-week months fit snugly at any density and any chosen calendar scale.

Right now resizeCalendarGrid reads the day count from the DaoCalendarAdapter of the grid at threeGroup's child index 1. More than 35 days means six rows, otherwise five. It then sets threeGroup's height to (cellWidth / 7 * rows) * 1.7 * density, plus gridSpacing for each gap between rows. The density field comes from AppSettings.instance.getDensity(). cellWidth is already in pixels, so multiplying by density scales it a second time. With cellWidth 1050 and density 3, six rows come to 4590 plus spacing, far more than the cells occupy. The 1.7 factor together with the user's text size is what the adapter uses for its cells. The container should therefore multiply by the calendar scale, not by the density.

My plan is to swap the density field for a scale field read from AppSettings.instance.getCalendarScale(). Both branches then multiply by scale. I'll keep the integer division cellWidth / 7 before scaling, the 5 and 4 spacing gaps, and the centered gravity unchanged, so only the row height moves. I could drop the factor entirely and use plain 1.7, but then any calendar scale other than the default would leave the grid out of step with its cells again. getCalendarScale probably already exists in AppSettings, but I still need to confirm that and check its default value. The Javadoc example has to be redone. With cellWidth 1050, scale 1.0 and spacing 36 in six rows, the height is 150*6*1.7 = 1530, plus 36*5, giving 1710.

I need to check whether anything else in the fragment reads density, since the field is being renamed. A test should pin both branches. A 35-day month must use the five-row formula and a 36-day month the six-row one. The computed heights should match for scale 1.0 and for a non-default scale. The result must not change with device density.